AdvancedFaceTest and GeometryTopologyFunctionsTest each carry an identical private helper that wraps a CEdge in a forward-oriented COriented_edge. The duplication is test-fixture noise and risks the copies drifting apart. One shared way of building such an oriented edge is wanted.

Today AdvancedFaceTest has a private oriented(CEdge) that creates a COriented_edge through the Population p, sets its edge_element to the given edge and its orientation to true. GeometryTopologyFunctionsTest has the same method, character for character, and uses it in its path helper. Both tests already build every instance through the shared Population class, which holds small fixture helpers like the assignment builder and users(). That makes Population the natural home. I will add oriented there, documented as the edge taken in its own sense, and have both tests call p.oriented. A static utility elsewhere would need the population passed in anyway, so a method on Population is simpler.

Behaviour must stay the same: same entity type, same true orientation, still created in the same population. It still throws SdaiException, so the callers' throws clauses stay valid. In AdvancedFaceTest the firstEdge assignment and the second edge built from edge(b, a, surfaceCurve) keep their order. No new test is needed. The existing suites passing unchanged is the check.